The Taobao mall entity class is named TaoBaoAllEntityl, with a stray trailing "l" that looks like a typo. The name shows up in every fragment, callback and listener that handles the mall's upper data, so the typo spreads through the code and makes the class awkward to find and type. Rename it to TaoBaoAllEntity everywhere, with no change in behaviour.

The entity that holds banners, second-title menus and the toggle product lists is declared as TaoBaoAllEntityl. The child content fragment refers to it in its import and in the bindProducts signature. It also uses the nested SecondTitleToggleDataListBean type twice, once in the tab 0 branch and once in the tab 1 branch. The upper-data callback, the banner click listener and the main shopping content fragment all carry the same misspelled name in generic parameters, casts and the OkGo post call. A rename is purely mechanical. I rename the class and its file, then update each import and each qualified reference to nested beans such as BannerVOSBean, SecondTitleMenuVOListBean and SaleMallTbkProductListVOBean. No logic changes. bindProducts still indexes list.get(0) and list.get(1) exactly as before.

The main risk is serialization. The class implements Serializable with a fixed serialVersionUID. The OkGo cache probably stores these responses under keys like "taobao" plus the key, and Java deserialization checks the class name as well as the UID. So cache entries written under the old name will probably fail to load after the rename. That should only mean a missed first cache hit before the network result arrives, but the cache's failure handling still needs a look. I'll leave the UID as it is. Other files that reference the old name must change too, or the build fails. A compile plus a quick check that banners and both tabs still render is enough verification.